The ViewHolder and activity `_ViewBinding` classes look up their views through a `binding.ViewBinder` helper instead of the Butter Knife library they already depend on for `Unbinder`. Every binding class should use Butter Knife's own view-lookup helper, so that view binding relies on one library.

Right now each `_ViewBinding` class implements `butterknife.Unbinder` but looks up views with `binding.ViewBinder.findViewAsType(source, id, description, Class)`. In `FreeTeacherAdapter$ViewHolder_ViewBinding` that covers `mTxtPeriod` and `mTxtFreeTeachers`. The split means two helpers do the same job. Butter Knife's `butterknife.internal.Utils.findViewAsType` has the same argument shape (source view, id, "field '...'" description, target class), so I can switch the import and the call site and leave the arguments alone.

I'm not writing a wrapper or keeping `ViewBinder` as a delegate. That would keep the split the task wants gone. The same swap has to happen in every sibling binding class: adapters, `DownloadsActivity_ViewBinding`, and others, including ones with three or more fields. I still need to check whether anything else imports `binding.ViewBinder` before I drop it. I'm leaving the `unbind` bodies alone. A test should inflate each holder's layout and check that every field is non-null and of the expected type after binding. It should also check that a missing id still fails with the field name in the message.